The message screens hard-code every endpoint address as a string literal, and the copies no longer agree. The message list fragment recognises responses by exact string comparison against addresses whose hosts differ from the ones its view model actually calls. As a result, conversation history, logistics, platform notices, unread counts and recommendations are likely dropped without notice. The shop chat screen and the platform-news screen have the same problem. Each endpoint should be defined once and shared by whoever sends the request and whoever matches its reply, so the two cannot drift apart again.

Today `MessageViewModel` passes a literal address to each `sendStandardGetRequest`, `sendStandardPostRequest`, `sendStandardPostJsonRequest` or file-upload call. The code that consumes the results, for example the `switch (t.funcType)` in `NewMessageFragment`, matches on other literals that were typed separately. The comments in the fragment and in `ChatPusherActivity` say the request URL doubles as the funcType key, matched exactly. Comparing the two sets shows they already disagree on host. The view model sends logistics, public messages, unread count and recommendations to one host, and the fragment's cases name another. The talk-list and delete-chat keys also differ from what is sent. `PlatformNewsViewModel` uses yet another host for the same GetMessageList path. So those switch branches probably never fire.

The root cause is duplication, not one bad URL. Fixing each literal by hand would work until the next environment or host change breaks it again. I want every address in one class that both the request site and the matching site reference. Then a request and the case that handles it use the same constant and cannot differ. Because the fragment switches on these values, the shared values have to be compile-time constants, `static final String` initialised from literals, or the `case` labels won't compile. A config lookup or a runtime-built base URL is therefore out for anything used in a switch.

Some endpoints are reused. `sendFriendApply` and `noticeFriendApply` post to the same add-search-user address and should share `H5_ADD_SEARCH_USER`. The fragment's handler for that key must use the same constant. GetMessageList is called from both `MessageViewModel` and `PlatformNewsViewModel`, so both get `URL_GET_PUBLIC_MESSAGE_LIST`. The read-system-message call gets its own constant.

A few shapes need care. The talk-list request posts to a bare base address and carries `s=Im.Index.GetTalkList` in the map. Its constant is only that base, and that is also what the fragment matches. Other IM calls (UpdateUserInfo, UploadImg, DelChatList) embed `?s=...` in the URL itself, and their constants keep that query. `ChatPusherActivity` builds URLs by concatenation, such as the channel prefix plus `shopId` plus `/userKefu`, and the userKefus prefix plus an id plus `/messages` or `/read`. Those prefix constants need the trailing slash so the joined result stays the same. That screen separates send and history replies with `startsWith(urlSendMessage)` and `endsWith("POST")`, so the prefix has to be byte-identical between building and matching. The recommendation constant is named `URL_MAIN_GUESS_YOU_LIKE1`. The suffix is unclear, so I still need to confirm it points at GetClientRecommendProducts and not some other recommendation endpoint.

Other places probably still hold their own literals: the product-details case in `ChatPusherActivity`, and likely other view models and screens that hit the same endpoints. I need to search the project for each host string and move every request site and every `funcType` comparison onto the constants together. Leaving any half done recreates the mismatch. The constant class must be added to the network package and imported wherever it is used.

A test should pin down the invariant, not the addresses. It should trigger each `MessageViewModel` method with a stubbed transport and assert that the resulting `funcType` equals the constant the fragment's switch uses. That covers talk list, logistics, public messages, delete chat, unread count, recommendations and add-search-user. It should also check that the ids concatenated in `ChatPusherActivity` produce keys the observer's `startsWith` checks still accept.